The start-up tests cover onboarding, sign-in and the library, but three user paths still go untested and could break quietly. The first is opening Settings, tapping "Licences" and seeing the open-source library list. The second starts from a promo QR code that fails: reporting the error should open the contact form carrying the error code from the last rights check. The third is that home asks Play for an app update and that reaching an issue's last page asks for a review. I want these covered end to end, as a user would go through them.

The existing DeviceStartTest already drives the app through AppStart helpers. AppStart.returningUser sets up a returning user, AppStart.launch starts the entry activity with an optional deep link, and AppStart.texts collects the visible strings. Tests use waitFor for asynchronous work and Robolectric's shadowOf to follow started activities. What it lacks is coverage for three flows that cross module boundaries: the settings licences screen, the promo-result error path into the contact module, and Play Core's in-app update and review. I am only adding tests. The file's imports grow to bring in the activities, fragments and helpers these tests touch.

For licences, I follow the real navigation rather than launching LicencesActivity directly. I click R.id.action_settings on home, build SettingsActivity from the intent home started, and click the "Licences" preference. I find that preference by its text with UserFlowTest.view, then build LicencesActivity from the next started intent. The library list loads asynchronously, so I wait until "Activity Kotlin Extensions" appears. Then I assert a few concrete entries: the AboutLibraries entry, its author, that library, and the version string "1.2.2". Pinning one version is brittle when dependencies bump. But it proves real metadata is rendered, not just a header, so I accept that cost.

For the promo error, the contact form should carry the code from an earlier rights check. I store "PMC_MAX_DEVICES" under key_pref_x_error_code in default shared preferences, the way SourceIdInterceptor probably stores it; that key name needs checking against the interceptor. Then, having signed in first, I launch with elisa://qr/QR-UNKNOWN, and expect exactly one PromoResultFragment. Its label fills in asynchronously, so I wait on action_buttons_label being non-empty and check that it reads "Code inconnu". Clicking action_buttons_positive should start ContactActivity. ContactCache.params should then hold exactly x_elisa_errorcode mapped to the stored code. Comparing the whole map, not just checking the key exists, also catches stray extra parameters.

Play Core is the awkward one. I could fake the AppUpdateManager and ReviewManager, but then the test would only check my fake. The library runs as shipped under Robolectric. With no Play Store it answers each request with an error and logs it under the "PlayCore" tag. So I read ShadowLog for that tag and match log lines by suffix. I clear InAppUpdateHelper.appUpdateManager first so a manager left by an earlier test cannot mask whether home creates one. After launching home I assert the manager exists and that "AppUpdateService : onError(-9)" was logged.

For the review, I open the reader on elisa://issue-reader/sh-1450 and wait for six pages in the view pager. I also assert that no review request was logged yet, so merely opening an issue does not trigger one. Then I move to page index 5, the last, and pause the reader through the instrumentation. Pausing saves the page, which changes the issue's row, and its observer should see the last page and request a review. That chain is asynchronous, so I wait for the "ReviewService : requestInAppReview" line with the app's package name before asserting it.

The log suffixes depend on Play Core's message format, so a library upgrade could break them. The page count of six depends on fixture data for sh-1450, which I should confirm. Robolectric resets ShadowLog between tests, so the negative assertion before the last page does not rely on what earlier tests in this class logged.